The medicine record fragment's empty state is being moved onto a view binding, and its load coroutine still reaches for the old empty-view field. After a successful empty load, the ad must still appear inside the empty layout. A failed load must still clear the list.

When a successful load returns an empty list, the coroutine takes the fragment's activity, finds `llAdsContainer` under `fragment.emptyView.root` with `findViewById`, and hands that container to `AdLoader.showEmptyAd`. The fragment now exposes its empty layout as a binding, `emptyBinding`, so the lookup has to start from that root. I am switching to `requireViewById` at the same time, as the new `TravelMemoAdapter` does. If the container id is ever missing from the empty layout, it throws right at the lookup instead of passing null into `AdLoader`. I should confirm the project's minimum SDK allows calling `View.requireViewById` directly.

On the failure path, the coroutine hides the refresh and calls `updateList` with `mutableListOf()`. The success path already passes an `ArrayList`, so I am passing an explicit `ArrayList<Any?>()` here too. That keeps both calls matching whatever parameter type `updateList` ends up declaring. The page should still not advance on failure.

A test should cover three things: an empty successful load puts the ad into the binding's container, a failed load leaves the list empty, and a failed load leaves the page unchanged.